After the phone is rotated, the main screen's app tabs come back empty. The user apps list no longer shows its entries, even though nothing in the data changed. Turning the device should keep the visible tabs filled with the same lists they showed before.

Right now the activity calls instantiateItem on the tab adapter for each page and throws away the return value. It keeps using the fragments it created itself in tabs, userTab, sysTab and fileBrowser. On a configuration change, the FragmentManager has already restored the old tab fragments, so the adapter probably finds those by tag and hands them back instead of the fresh ones. The activity then feeds data into fragment instances that were never added to the screen, while the displayed ones stay empty. That is the cause.

The fix is to take whatever instantiateItem returns and store it back into tabs[i]. Then userTab, sysTab and fileBrowser get reassigned from tabs after finishUpdate, so everything afterwards talks to the fragments that are actually attached. On a first launch instantiateItem should return the fragments the activity built, so that path probably behaves as before. That still needs a check against the adapter's getItem.

A test should trigger a landscape configuration change through the Robolectric controller and re-fetch the activity. It should assert that main.userTab.isAdded() is true and that the user rows still list the same apps as before.